Tidy up MessageSelector's hour-based message picking. The method stores values in one-use local variables (the hour, the array length, the Random instance, the index), which adds noise around simple logic. It should read more directly while picking messages exactly as it does today.

Right now the method copies DateData.getHour() into a local named target and then switches on it. That value is used only once, so I can switch on the call directly. Later, when message_tmp is not null, the code stores its length, creates a Random, draws an index and then reads the element, using three locals for one expression. I'm folding that into a single line that indexes message_tmp with new Random().nextInt(message_tmp.length). A new Random is still created on each call, as before, so the random picking doesn't change.

Nothing else changes. The case labels, the null check and the "+ㅁ+" fallback stay the same. The existing comment still holds: an empty array makes nextInt(0) throw. A test should check that each hour 0 to 23 returns an element of the matching array, and that the fallback appears when no array is selected.